In FeedBackFragment, some local variable names say something other than what they hold. The number of adapter items is called `list`. The item's previous like state is called `isUpload`. The parsed like count is called `numbers`. Readers of the empty-view observer and the like toggle get misled. Rename these locals so the names say what they hold. Behaviour stays exactly as it is.

Two places in the fragment need this. The `errorCode` observer stores `feedBackAdapter.getItemCount()` in `list`, shows the null layout when it is below 1, and passes it to `feedbackListener?.onCountChanged`. It is an integer count, not a list, so I name it `count`. The like toggle does its work only when `appViewModel.userInfo.value` is non-null. It reads the item's `userLike` into `isUpload` and parses `likeNumOriginal!!.toInt()` into `numbers`. It decrements the count if the item was liked and increments it otherwise, flips `userLike`, writes the count back as a string, and notifies the adapter. `isUpload` really means "was liked before this tap", so it becomes `wasLiked`, and `numbers` becomes `likeCount`.

I keep the logic byte-for-byte the same. That includes the `!!` on `likeNumOriginal`, which still throws on a null or non-numeric value as its comment warns, and `doUpLike` still being called when there is no user info. Both `var`s stay as they are, even though `wasLiked` is never reassigned. A related rename in ConsultChatFragment's `onOrderLoaded` (`it` becomes `order`) goes along with this. A test only needs to pin down unchanged behaviour: the empty view and listener count for an empty and a non-empty adapter, and the like toggle moving the count by one in each direction.